The app-context singleton is imported from several different packages across the codebase, and callers reach it through Java-style getters such as getInstance(), getContext() and getAppContext(). Adapters, view holders, activities and upload helpers each depend on their own location and accessor for the same thing. We want one canonical home for this accessor, reached through idiomatic Kotlin property access. Every caller should resolve the application context the same way, so that moving or refactoring it later touches one place instead of a scattered set of aliases. This site list adapter is one of those callers.

Today this SiteListAdapter imports AppContext from app.core and calls AppContext.getInstance() in five places. It uses it to build its Picasso instance, to pass a context into siteViewModel.bindButton, to read the dp_10 dimension for the right margin of an item, and to pass a context into the two AppUtils.tintBlack90Icon calls for the site icon and the URL placeholder. Other files reach the same singleton through other packages and other getters: getContext(), getAppContext() and getInstance(). So the codebase has several names for what is probably one application object.

I am moving every caller to the single AppContext in the base package and using its instance, context or appContext property. Kotlin-style access in place of the getter fits the consolidated object, and it matches what the other callers are being moved to. Here the change is mechanical. I swap the import for base.AppContext and replace each getInstance() with instance. Nothing about what is passed or when it happens changes. The Picasso builder is still created once per adapter instance. The margin is still computed when an item is bound.

The risk is that base.AppContext.instance must really be the same Application object that app.core.AppContext.getInstance() returned. Resources and dimension lookups depend on it, and so does the view model's button binding. I still need to check how instance is initialized and that nothing reads it before the Application sets it, since the Picasso field is built at construction time. The other files need the same swap, including those using context or appContext. There is little for a unit test to pin down beyond compiling. A smoke check that the list renders with margins, icons and follow buttons working would confirm that the context resolves.